The private helper in SDKInit that puts the privacy-gated SDK startups into a list is named like a getter, getIsPrivacyInitSdk. It returns nothing and only appends to the list it is given. That misleads anyone reading initSDKApp or initSDK. It should get a name that says it adds those startups, and the comment that points to it should match.

Today getIsPrivacyInitSdk takes a List<AndroidStartup<?>> and appends AliChannelStartup, BuglyStartup, MapStartup and possibly others. It returns void. Two places call it. initSDKApp calls it only when the stored isPrivacy value is not 0. initSDK calls it when mainProcess is true, after adding AliPushStartup. A "get" prefix plus "Is" reads like a boolean query or an accessor, so a reader might think the call has no effect or that something is being checked. In fact it mutates the caller's list. I'm renaming it to addPrivacyInitSdk, which matches list.add and says plainly that it appends.

The method is private, so the rename stays inside this class. Both call sites change, and so does the comment in initSDKApp that explains which SDKs are skipped when isPrivacy is 0. Behaviour stays the same. It is the same list, the same order, and the same isPrivacy != 0 condition. There is no logic to test. A compile is enough, and any existing startup test should pass unchanged.